On a narrow phone screen, the Live TV category chips that don't fit across the width can't be brought into view. Focusing a chip past the edge, such as "Regional", leaves it off screen, so users can't see or pick those categories. Focusing a chip should scroll the row so that chip is fully visible.

The category selector in ChannelScreenComponents lays its chips out as a row, with RowLayout and 8-point spacing. However, the row is wrapped in Scrolling.verticalScroll. A row that scrolls vertically has nowhere to move its overflow, so chips past the right edge stay clipped. Focusing them can't bring them in either. The fix is to use horizontalScroll with the same remembered scroll state, so the scroll axis matches the row's layout. That seems better than wrapping the chips onto several lines, which would push the channel list down. Focus-driven bring-into-view should then work along the row. I should also check that each chip still measures at its own width and isn't stretched or squeezed by the scroll container.

The test adds seven extra categories and uses a 360dp-wide screen qualifier. It waits for the "Regional" chip, focuses it, and then waits until it has a positive width and lies fully within the host's width.